Across the code, emptiness checks on strings such as PushInfo's userId call a helper named a_2.a, whose meaning can't be read from its name. Readers have to guess what each condition tests. These checks should use a clearly named, standard string-emptiness check so each condition reads plainly.

Right now PushInfo's JSON-building method puts "userId" into the ObjectNode only when a_2.a(userId) is false. The name a_2.a says nothing, so anyone reading the condition has to look up the helper. The same pattern runs through many classes: BaseParam's region fallback, RecommendParam's text, the cash-back params' sortBy, NoDataLayout's title, and the thumbnail and image-path checks in the list and preview views. One of the item views also calls a similarly unclear colour helper. I want the checks to say what they test, and the usage everywhere suggests an is-empty check. So I'm switching to Apache Commons Lang's StringUtils.isEmpty, which is readable and widely known.

It has to be StringUtils.isEmpty and not isBlank. isEmpty treats null and "" as empty but counts whitespace as content. I'm assuming that matches the current helper, but I still need to confirm it, so I won't silently change which values get through. I'm keeping the CharSequence casts to stay close to the current form. The commons-lang3 dependency probably needs checking in the build. A test should pin down that userId is left out of the JSON when it is null or "", and included when it is non-empty, including whitespace-only.